In the download manager's edit mode, tapping "select all" does not check the book rows, so deleting the selected downloads fails to act on the right books. Select-all, removing and finding download entries should all work per book. Without that, users cannot bulk-delete their downloaded books.

Right now `toDownloadBookInfo` builds each `DownloadBookInfo` with `book.chapterId` as its id, which is the chapter the download reached. It passes `bookId` separately as the second field. The download manager selects, removes and finds its rows by book, probably by matching the entry's id against a book id. Those lookups therefore miss: after select-all, the book checkbox stays unchecked and delete has nothing matching to remove. The fix is to make the entry's id the book's id, so `bookId` goes into both of the first two fields.

I could instead change every download-manager lookup to use the separate bookId field. That touches more call sites than the mapper does, and it leaves an id field that means something unusual. Once the id is the book's, two rows for the same book share an id, which is what per-book selection wants. I still need to check whether anything relies on the id being the chapterId. I'll update the KDoc to say the id is the book's. The test should enter edit mode, tap select all, and assert that `download_item_book_checkbox` becomes checked before deleting and confirming the dialog.